The MaxiCode reader calls DecoderResult and BitMatrix through short, unclear method names (j(), b(), g(), p()) and not through their readable accessors for text, error-correction level, enclosing rectangle and setting a bit. The reader should use the descriptive names so its intent can be read at a glance and it lines up with the named API the rest of the code uses.

Right now the reader builds its Result from decoderResult.j() and decoderResult.getRawBytes(), reads the EC level through decoderResult.b(), finds the code's bounds with image.g(), and fills the sampled matrix with bits.p(x, y). The short names don't say what they return. The hunk itself pairs them up: the text goes into the Result, the EC level is null-checked before it becomes ERROR_CORRECTION_LEVEL metadata, the rectangle is null-checked before NotFoundException, and the bit is set when image.get(ix, iy) is true. So I map them to getText(), getECLevel(), getEnclosingRectangle() and set(x, y).

Behaviour should stay the same. The null checks and the sampling arithmetic are left alone. This only works if DecoderResult and BitMatrix really expose those accessors with the same semantics. I still need to check that in those classes and find any other callers of the short names. A decode test on a known MaxiCode image should pin down the text, the raw bytes, the MAXICODE format and the EC level metadata. A blank image should still throw NotFoundException.